The shared Application reference lives in a cryptically named static field inside a class under an unrelated image library's package. Our file provider also builds on an in-house helper rather than the standard androidx FileProvider. This makes startup wiring hard to follow, and every reader of the application couples to that odd class. The application holder should live in this library's own package, and the provider should behave as a standard androidx FileProvider.

Today UtilsFileProvider extends FileProviderHelper. Its onCreate stores the Application in d_2.m and registers the activity-stack lifecycle callbacks, but only when applicationContext is an Application. Otherwise it falls back to reflection, taking the current ActivityThread from d_2.s() and calling getApplication on it. That fallback never registers callbacks, and onCreate returns true either way. I want a small class in com.ralbenex.codeutils that holds a public static app field and a getActivityThread helper, which calls currentActivityThread by reflection. Then I switch the base class to androidx FileProvider. A static field keeps the readers simple: ResultHandler, TextItem, ContentUriStream, PdfExporter and TextSticker all read it, and ResultHandler and ContentUriStream throw the uninitialized-property error when it is null. The Application subclass should also set the field in its own onCreate, for hosts that create no providers.

For the callback I register ActivityStacks.trackerStack.value cast to ActivityTracker. I still need to confirm that trackerStack really exposes the tracker that way. ResultHandler can then drop its hand-rolled root matching and build the camera URI through FileProvider, with the package name plus ".CodeUtils.provider" as the authority. The manifest entry and its path metadata probably need a look. A test should check that app is set after provider creation, that callbacks are registered exactly once on the normal path, and that a cache-dir file resolves to a content URI.